The goal filter handler in the workout overview, and many similar classes across the app, call null-check and uninitialized-property helpers through an unclear class, `o1.v.c.i`, with one-letter methods `e` and `m`. Nobody can tell at a glance what these checks do. I want them to call the standard Kotlin runtime intrinsics by their readable names, with the same failure behaviour.

Right now `GoalFilterChangedAction.invoke` calls `i.e(list, "it")` on entry. Wherever the presenter's `goalList` turns out to be null, it calls `i.m("goalList")` and then `throw null`. From usage, `e` is a non-null parameter assertion and `m` reports an uninitialized lateinit property, but the names say nothing. The sibling classes, such as the sync tasks, click listeners and editor watchers, use the same pattern. I'll map each call to its readable equivalent in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. Each call keeps its exact name string. I'll also swap the import; the classes that called the helper fully qualified just gain the new import. I'm not rewriting these checks as plain Java `Objects.requireNonNull` or a custom exception, because that would change which exception types and messages callers see.

The `throw null` after each uninitialized-property call stays. The Kotlin helper always throws, but the Java compiler can't tell, and the statement is needed for definite assignment and flow analysis. The filter logic itself, including the empty-list-means-all-selected behaviour and the matching loops, is untouched. A test should pin down that a null `goalList` still throws with the message naming `goalList`, that a null argument fails naming "it", and that normal filtering results don't change. The other files still need a sweep for any remaining `o1.v.c.i` references.